In the PIN confirmation screen, both success paths that open SendProxySuccessActivity build their Intent in a local variable named intentTest. The name suggests leftover test or debug code in a production flow. Give it a plain, descriptive name so the navigation reads as intended.

In PinProxyConfirmActivity there are two places where the PIN is confirmed and the code creates an Intent to SendProxySuccessActivity, puts strMsg under the "msg" extra, starts the activity and calls finish(). One path then also finishes VerifyProxyBoard.context. The other first checks that VerifyProxyAnathor.context is not null and then finishes it. In both places the local is called intentTest. That looks like temporary scaffolding, even though it is the real navigation to the success screen. I'll rename it to intent in both spots and keep the two blocks matching.

This is only a rename. The target class, the "msg" key, the finish calls and the log line all stay the same. Before I settle on intent, I need to check that nothing else named intent is in scope in those callbacks, such as a field or an outer local, because that would cause shadowing or a compile error. Apart from that there is no change in behaviour to test. A quick pass through both confirmation flows should still land on the success screen showing the message.